The network callback's error method now receives an okhttp3 Call instead of the project's own HttpRequest type. Error overrides in the password-recovery screen still declare the old parameter type. They need updating so the activity compiles and keeps its error handling.

FindPasswordActivity has two anonymous DialogCallback subclasses that override onError(HttpRequest request, Exception e). One handles the password edit request and shows a "修改失败" toast and a log entry. The other handles a network error: the comment says it resets a flag and re-enables the button while leaving the saved timestamp unchanged. The callback base now declares onError with okhttp3.Call. Probably as a result, these overrides no longer match the base signature, and the @Override annotations will fail to compile. I am switching the import from unnamed.HttpRequest to okhttp3.Call and changing only the parameter type. The bodies stay as they are, and each still calls super.onError(request, e).

I am not adding an adapter overload that keeps the old type. That would leave two error paths, and the other screens (RegisterActivity, MainActivity, LiveFragment and others) are moving to Call in the same way. I still need to check that nothing else in this file uses HttpRequest once its import is gone. A test should confirm that both error paths still reach their handling, including the button reset and the untouched timestamp.